The Hilt base activity for the Chile login screen calls the saved-state holder through one-letter members (b(), a(), b(extras), and a field a). These are unreadable and break whenever the holder's API is used by its real names. The Chile activity should use the holder's named operations, like the sibling login activities.

In onCreate, when the application is a GeneratedComponentManager, the code gets the holder from componentManager().b(). If a() reports it as invalid, it passes in getDefaultViewModelCreationExtras() through b(...). In onDestroy it nulls the public field a directly. The names say nothing about intent. Writing the field from outside also ties this class to the holder's internals. I want to switch to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The other Hilt activities are moving to the same calls, and clear() gives the holder one place to drop its extras.

The null guard in onDestroy stays, since the holder is never set when the application isn't a component holder. Unlike the Colombia, Uruguay and RecoverNip bases, this class already calls componentManager(), so it probably needs no new override. I still need to check that componentManager() here returns a type that exposes getSavedStateHandleHolder(). A test should check that the extras are set only when the holder is invalid, and that clear() runs on destroy without a crash when the holder is null.